GroupFriendAltAdapter, the group friend picker adapter, no longer compiles against the current FamilyRole and FriendManager APIs. It still calls getter-style role name accessors and an old display-name lookup. Fix it so the adapter builds again and keeps its role badges and user names.

Today the adapter binds a family role badge. For a Patriarch or DeputyChief field it sets the matching background and fills tvRole with FamilyRole.X.getNameString(). In bindUserInfo it takes the name from FriendManager.getUserDisplayName(userCard.userId). The sibling adapters GroupChatDetailMemberAdapter and GroupFriendSelectAdapter are moving to the property forms field and nameString and to FriendManager's resolveUserName. So the old calls here are probably what breaks the build.

I'll switch to nameString and call FriendManager.resolveUserName directly on the object, the same way the adapter already calls FriendManager. That fits better than adding a top-level import. Branch logic stays as is: patriarch, deputy chief, and otherwise GONE, which recycled holders need. Other callers of getNameString or getUserDisplayName still need a sweep. A test should check badge text and visibility for each role, including hiding in the else case, and that the name comes from resolveUserName.